On an issued invoice's sheet, the Send button is enabled or disabled by the wrong condition. It is greyed out whenever the view model reports an active session, which probably means it stays unusable for a signed-in user. It also does nothing to stop a second press while a send is still running. It should follow the same rule as the other buttons on the screen: disabled only while the view model is saving. In the same pass, the invoice details card and the invoice chip labels should use the shared invoice section rendering rather than their own copies.

In the issued-invoice branch of `InvoiceSheetContent`, the sheet shows a note field and a full-width Send button. The button's `enabled` flag is `!viewModel.getSessionActive()`. The comment above it says "Save" is disabled while a session is active. That is the wrong signal for this control. A session is probably active for the whole time an admin is signed in and looking at this sheet, so the button is likely stuck disabled in normal use. Meanwhile the state that actually matters, a save or send in flight, is ignored, so a quick second tap could send the invoice twice.

The other action buttons already gate on the saving flag. For example, the income screen's button uses `enabled && !viewModel.getSaving()`. So the fix is to read `viewModel.getSaving()` here and update the comment to say this button is disabled while saving, like every other button on the sheet. I considered combining both flags. That would keep the stuck-disabled behaviour I'm trying to remove, so I'm replacing the session check rather than adding to it.

While I'm in this file, I'm also moving it off a set of one-off helper classes that are going away. The details card is built from `InvoiceDetailContent` (variant 3). It becomes a single `InvoiceSectionLambda(invoice, 3)` that delegates to `InvoiceSectionContent`. The invoice chip in `InvoiceScreenContent` moves from `LabelContent` to the same class with variant 5. The old classes hard-coded the issue date, due date, total, balance and notes, and the "Draft invoice" fallback. I need to confirm that `InvoiceSectionContent` renders those variants the same way before deleting the copies.

The Send handler and its label are also being retired as `InvoiceStateAction` and `StateContent`. The sheet instead constructs `InvoiceActionHandler(viewModel, invoice, noteText, 0)` for the click and `ExpenseItems(noteText, 8)` for the label. The dialog-opening actions move from `StateAction` to `StateUpdateAction` with the same kinds 8, 9 and 10. `ExpenseItems` is an unclear name for a button label, so I need to look at it. The old behaviour to preserve has three parts: the note is read when the button is pressed, a blank note sends to the client's own address, and the field is cleared once the send has gone. The label should say "Send invoice" when the note is blank and "Send test copy" otherwise. The remember keys for the save action stay as they are: `viewModel` and `invoice` by instance, plus `noteText`.

The main edge case is the saving flag itself. If a failed send never sets it back to false, the button will now stay disabled after an error, where before that failure had no effect on it. I need to check that whatever sets saving resets it on both success and failure. I also need to check that the sheet reads the flag as observable state, so the button re-enables when the send finishes. Imports left unused elsewhere, such as `InvoiceSendLauncher`, also need cleaning up so nothing still imports what it no longer uses.

A test should cover four things. First, with saving true the Send button is disabled. Second, with saving false the button is enabled even while a session is active. Third, pressing it sends using the current note text and then clears the field. Fourth, the label switches between the two texts depending on whether the note is blank. Snapshot or text assertions on the details card and on a chip, for both a numbered and an unnumbered invoice, would confirm that the shared section rendering still matches what the removed classes produced.